Layout code across the launcher sizes its views with bare numbers. For example, `Ui.lp(-1, -2)` and `new FrameLayout.LayoutParams(-1, -1)` stand for "fill the parent" and "fit the content". Anyone reading the category dialogs, the folder panel, settings or the widget sheet has to remember which magic number means what. A misplaced sign or digit would silently change the layout. The sizing arguments should say what they mean, using the platform's named layout sizes everywhere, with no change to how anything looks or behaves.

Right now the `Categorias` class builds its reorder dialog and its app-picker dialog with layout params written as raw integers. The OK button goes into `f.caixa` with `Ui.lp(-1, -2)` inside `Ui.margens`. The column of draggable rows and the "Voltar à ordem automática" link use the same pair. Each draggable row is `Ui.lp(-1, Ui.dp(58))`. The name labels in the rows get `Ui.lp(0, -2, 1)` so they take the leftover width. In the picker, each app row is added with `Ui.lp(-1, -2)` and its label with `Ui.lp(0, -2, 1)`. These values happen to equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing in the code says so, though.

The problem is readability and fragility, not a bug. A reader cannot tell at a glance whether -1 and -2 are sizes in pixels, dp, or sentinels. The same literals turn up next to real dimensions like `Ui.dp(58)` and `0` with a weight. It would be easy to confuse them, or to write -1 where -2 was meant. The same pattern runs through `FolderPanel`, `SettingsActivity`, `Widgets` and probably other files. So I want to fix it consistently rather than in one spot.

I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of each file, then swap the literals for the names. One alternative would be to add convenience helpers to `Ui`, such as a "full width, wrap height" builder. That would change `Ui`'s API and hide the sizing behind yet another name. Another would be to qualify each use as `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the many `Ui.lp` and `Ui.margens` calls very long. Static imports keep call sites about as short as today while using the platform's own vocabulary. `FrameLayout.LayoutParams` inherits the same constants, so one import pair serves both `Ui.lp` calls and direct `new FrameLayout.LayoutParams(...)` constructions.

I must replace only the arguments that really are sentinels. The `0` width paired with weight 1 stays `0`, because it is a real zero size for weighted layout, not a sentinel. Explicit sizes such as `Ui.dp(58)`, `Ui.dp(156)` and the icon size stay as they are. The negative numbers inside `Ui.margens`, like `-14` in the settings slider row, are margins in dp and must not be touched. Only the first argument, the params object, changes there. The view indices passed to `addView` (1 and 2 for the OK button) are also plain integers and stay. In `FolderPanel`, the card's width comes from `larguraCartao()` and only its height becomes `WRAP_CONTENT`.

Since the constants have exactly the old values, behavior does not change. The compiled code should be identical, because these are compile-time constants that get inlined. What does need care is coverage. Every file that builds layouts with these literals should get the same treatment, so the codebase doesn't end up with two styles. Before finishing, I should search the project for leftover `lp(-1`, `lp(-2`, `LayoutParams(-1` and similar patterns. I also need to check that no file has a local field or import that would clash with the static names.

There is no logic to test. The useful check is that the project still compiles and that the dialogs, folder panel, settings screens and widget sheet look exactly as before: the full-width OK buttons, 58 dp draggable rows, weighted labels and full-screen overlays. A quick visual pass, or an existing screenshot comparison if the project has one, would confirm it.